The trace wrapper for component factories builds against our own in-house component and trace types instead of the Firebase component runtime and Android's tracing API. Because of that, Firebase never picks it up as a registrar processor. I want it hooked into Firebase's component registration so each named component's creation appears as a trace section on Android.

Right now TraceComponentProvider implements an app-level ComponentProvider through wrapComponents. It imports Component, ComponentContainer and ComponentFactory from app.components, and it brackets each factory call with Trace.begin and Trace.end. The ComponentRegistrar it takes already comes from com.google.firebase.components, so half the class speaks Firebase and half does not. The fix is to take all the component types from com.google.firebase.components, implement ComponentRegistrarProcessor, and rename the method to processRegistrar so it matches that interface. Tracing moves to android.os.Trace with beginSection and endSection. Other registrars in the project are moving to the Firebase types at the same time, so an adapter back to the old types would only keep the split alive.

The try/finally stays as it is, so a factory that throws still closes its section. The loop over getComponents that wraps named components also stays. Callers of wrapComponents still need checking. A test should confirm two things: a named component's factory is still called exactly once through the wrapper, and the trace section is closed even when the factory throws.